The video player activity is hard to read because several names do not say what they hold. The download helper calls its URL argument `vidname` and its mode `click`. The background task receives its arguments as `url` and puts them into a variable called `urls`. The "liked videos" button is named `liearnext`, and the fetch callback's flag is `isverify`. There is also an unused `rootView` lookup and a redundant string conversion in the progress text. I want this code tidied so the names match their meaning, with no change to how downloading, sharing, liking or loading videos behaves.

The activity binds each page by finding a `VideoView`, a play icon, a thumbnail and a `RelativeLayout` called `rootView`. Nothing in that binding method appears to use `rootView` afterward, so the `findViewById` call only does lookup work and adds noise. I want to drop that local. Before removing it I still need to confirm that no later line in the method refers to it.

`Downloadimage` takes a string that the `DownloadFile` task treats as a URL, since it is `params[0]` passed to `new URL(...)`. Calling it `vidname` suggests a file name. The `int click` is documented as 0 for save and 1 for share, so it is an action selector and not a click. I plan to rename these to `videoUrl` and `action`, and the doc comment changes to say "action" as well. This works as a safe local rename because Java calls are positional, so callers of `Downloadimage` do not change. The method name stays as it is, because renaming it would reach into other call sites and I want to keep this tidy-up local.

Inside `doInBackground`, the varargs parameter is named `url` and the parsed `URL` object is named `urls`, which is backwards. I want `params` for the string array and `url` for the `URL`. Four places need to agree after the swap: the `new URL(...)` call, `openConnection()`, `openStream()`, and the assignments of `action`, `packagename` and `appname` from indices 1 to 3. The task's fields are already called `action`, `packagename` and `appname`. The new local `url` does not clash with them. It does shadow nothing, since the old parameter name goes away. I am leaving the `lenghtOfFile` spelling, the directory logic and the timestamp format untouched.

In `onProgressUpdate`, `String.valueOf(Integer.parseInt(progress[0])) + " %"` is redundant, because concatenating an int with a string already produces the same text. Keeping `Integer.parseInt` matters. The existing comment says published values must be plain integer strings, and the parse still enforces that by throwing on anything else. So behaviour stays identical, including the failure mode. Dropping the parse entirely would quietly change that, so I am not doing it.

In `onCreate`, the `LinearLayout` bound to `R.id.btn_likevideo` is called `liearnext`. It has nothing to do with "next". It is the button that opens the liked-video list and gets hidden when the liked list is showing. Renaming it to `likevideo` touches its declaration, its `setVisibility(View.GONE)` call and its `setOnClickListener` call. Finally, the anonymous `VideoConstant.MyCallback` implementation names its boolean `isverify`. I want to rename it to `error`. Parameter names in an override are local, so the interface declaration does not have to change. The body shown does not read the flag, so I still need to check whether anything further down the callback does before deciding the new name is accurate. I am inferring "error" from how the fetch is used.

No behaviour should change, so the main check is that the project compiles and the existing flows still work. Downloading with action 0 should save to the "Funny video" directory and show the path. Action 1 should share through the chooser or through a specific package. The percent text should still update as "N %". The like button should still hide in liked mode and open the list otherwise, and the post-fetch rebinding should still happen.